LoggerWorker, and the app's other WorkManager workers, take use cases, repos and trackers as constructor arguments. Nothing lets WorkManager build them with those dependencies supplied. The workers should get their dependencies from the app's Dagger/Hilt graph, so they can be created at runtime without hand-written wiring.

LoggerWorker today is a plain Kotlin class. Its constructor takes the Context and WorkerParameters that WorkManager supplies, plus StatusTracking, AppTracker, DataTracker and further trackers. Some code has to build it with all of those, and no DI annotation says how. WorkManager only knows the context and the parameters at creation time, so the other arguments must come from the graph. That is exactly the split assisted injection expresses. I mark the constructor @AssistedInject, tag ctx and params as @Assisted, and leave the trackers for Dagger to resolve. I apply the same pattern across every worker, including ones with no extra dependencies like PersistenceWorker and AutoRefreshWorker, so the factory path is uniform.

Elsewhere, the Hilt worker annotation (probably @HiltWorker) and a HiltWorkerFactory in the WorkManager configuration still need checking. Every injected type must be bound in the graph. A test should enqueue LoggerWorker and confirm it gets built with its trackers and runs.